The shared utilities file no longer builds. Several of its imports point at types the rest of the app has moved away from: the byte input and buffer, the configurator, the display configuration, the scene node and the four-component vector. Other files have already switched to the current types, so this file disagrees with code it passes values to. The header-parameter helper also hands a possibly-null label to a constructor that needs a non-null string. I want the file compiling again against the same types its neighbours use, with behaviour otherwise unchanged.

CoreUtils imports `bytes.ByteInput`, `bytes.MemoryBuffer`, `configurator.Configurator`, `display.DisplayConfiguration`, `nodes.Node` and `geometry.Vector4`. The files around it now use `app.display.DisplayConfiguration` and `com.badlogic.gdx.math.Vector4`, and the configurator implementation is `DefaultConfigurator`. Values that cross between this file and those files therefore no longer type-check. I don't want to rewrite the many usages in this large file. So I'll keep the local names and rebind them with import aliases: ktor's `Input as ByteInput`, ktor's `Buffer as MemoryBuffer`, and `app.storage.DefaultConfigurator as Configurator`. The file already uses this aliasing style for `JsonContent`, `UrlBuilder` and `ValueParameter`. `DisplayConfiguration`, `Node` and `Vector4` keep their names and only change package. `ByteInputErrors` stays as it is. I still need to check that the ktor types offer the members this file calls on the old byte types, and that `tree.Node` matches what the scene code expects.

The helper that builds header parameters returns early on a blank trimmed piece. Only after that check does it touch `values.value`, so the lazy list is created only when a non-blank entry arrives. It then adds `ValueParameter(trimmed, label)`, where `ValueParameter` is ktor's `HeaderValueParam`. Its second argument is a non-null String, but `label` here can be null. The smallest fix that keeps every call site working is `label ?: ""`: a missing label becomes an empty value instead of a compile error or a later null failure. I'll leave the blank-skip ordering exactly as it is.

A test should check three things. A non-blank piece with a null label produces a parameter whose value is the empty string. A piece with a label keeps that label. A blank piece still returns before `values.value` is read, so the list is never created.